The ZalteVex view state registers its commands with the opaque strategy classes p2.d_2 and p2.a_2. It should name the Moxy strategies directly, so anyone reading it can tell how showError and showDoctorData are kept and replayed for views that attach later.

Right now ShowErrorCommand passes p2.d_2.class to the ViewCommand constructor and ShowDoctorDataCommand passes p2.a_2.class. The names are unclear and say nothing about how the command queue treats each call. The sibling view states in the project use the same pair in the same roles: d_2 always goes with error commands and a_2 with data or progress commands. That points to d_2 being SkipStrategy and a_2 being AddToEndSingleStrategy. I will swap in those Moxy classes and import them from moxy.viewstate.strategy, so this file matches the rest instead of keeping its own alias.

The tag strings "showError" and "showDoctorData" stay as they are. Only the strategy argument changes. I still need to check whether p2.d_2 and p2.a_2 are used anywhere else before I treat them as removable. A useful test attaches a view after both calls and checks two things. The doctor data is replayed once, with the latest value. The error is not replayed.